The helpers that render Kotlin names, load built-ins and look up annotations are typed against short, opaque classes such as W3.f_2, W3.c_2 and W3.b_2. They also call single-letter methods like b() and D3.c_2.a(...). Nobody can tell from a signature whether a parameter is a simple name, a fully qualified name or a class id. That makes these functions hard to call correctly and hard to review. I want these signatures and calls expressed in terms of the real Kotlin reflection name types and their readable accessors, with unchanged behaviour.

Today renderName takes a W3.f_2 and reads its text through b(). renderPath takes a list of the same type. loadBuiltIns and findAnnotation take a W3.c_2. findAnnotation computes each annotation's name through D3.c_2.a(...).b() and compares it to that argument. mapOverrideType checks for a function named "remove" through name.b(). The logic is fine; the problem is that the types and calls carry no meaning. From the way they are used, W3.f_2 is clearly a simple Name, W3.c_2 an FqName and W3.b_2 a ClassId from kotlin.reflect.jvm.internal.impl.name. D3.c_2.a looks like the class-id lookup in ReflectClassUtilKt.

So I import Name, FqName and ReflectClassUtilKt and swap the types directly. Each b() on a name becomes asString(). The annotation lookup becomes ReflectClassUtilKt.getClassId(...).asSingleFqName(), which returns an FqName that can be compared with the parameter. I could wrap the opaque types in local typealiases instead. That would only hide the problem and leave b() calls around, so I use the library types themselves.

Behaviour has to stay identical. renderName still quotes with backticks when the string is in Y3.m_2.a or contains a character outside the allowed set. It still returns the plain string otherwise, and an empty name still falls straight through to the unquoted return. In findAnnotation the first match still wins, and no match or an empty array still yields null. The comparison relies on FqName equality. asSingleFqName on a nested annotation class should produce the dotted outer.inner form, so I need to confirm that callers pass names built the same way. The "remove" check in mapOverrideType only changes how the name is read.

Other files use the same types and have to move in step. RemoteCourseDataSource.A takes a ClassId, and its getClassId call is updated the same way. SuspendClassIds builds suspendFqName as an FqName. Its static block builds a ClassId from StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier("suspend"). I probably need to sweep the remaining callers of renderName, renderPath, loadBuiltIns and findAnnotation so their arguments are the real types. I should also check that u3.m_2.j really corresponds to the built-ins package name.

Tests should pin down several things. renderName returns a plain identifier unquoted, backticks a keyword, and backticks a name containing '-'. renderPath joins two segments as "a.b". findAnnotation returns the first matching annotation for a given FqName and null when nothing matches or the array is empty. SuspendClassIds.suspendFqName should still equal "kotlin.suspend".